Several identifiers in the demo SDK's login screens are misspelled. In LansavelShowMainActivity, the self-reference field is named thisActibity and the bind-button listener is named tourstBindBtnClickListener. The same kind of typo shows up elsewhere in the SDK: "Tast" instead of "Task" in GameMainActivity, "turist" in a flag name, and "Callbak" in a pay callback parameter. These names make the code harder to read and to search, and people copy them into new code. Please correct the spellings so the names say what they mean. Behaviour must not change in any way.

LansavelShowMainActivity stores a reference to itself in a private field, thisActibity, which is set in onCreate. That field is used all over the class. It is passed to LansavelUtil.getLocalAccount, isTouristSignin, isFacebookSignin, getLocalTicket and showBind, and to Utils.storageTicket. It is also used for getApplicationContext in the Toast and string lookups and for finish() in the logout listener. The tourist bind button is wired to a field named tourstBindBtnClickListener. Both names are plain misspellings, of "Activity" and "tourist". Nothing in the code relies on the wrong spellings. They just make the class harder to read and to grep.

The fix is a straight rename: thisActibity becomes thisActivity and tourstBindBtnClickListener becomes touristBindBtnClickListener. Every reference in the class moves along with them. I could go further and drop the field, using ActivityName.this inside the anonymous listeners, or remove the self-reference altogether. That would change more lines and mix cleanup with a refactor. Keeping the field and fixing only its name keeps the change purely mechanical and easy to review.

Both names are private members of this activity, so no other class can refer to them directly. The only thing to get right is completeness. Every use in onCreate and in the modifyPassword, logout, enterGame and touristBind listeners has to be renamed, or the class stops compiling. Since the compiler catches any missed spot, a successful build is a decent check. I'll still search for the old spellings afterwards. The layout lookups pass string names such as "touristBtn", "TouristBindBtn" and "ModifyPasswordBtn" to getIdentifier. The resource string names, like "lansavel_viewstring_touristaccount" and "only_register_account_can_modify_password", are separate string lookups too. None of these strings are being renamed, so resource resolution stays the same.

The same kind of typo shows up elsewhere, and I'm fixing those alongside. In GameMainActivity, turistSignActionProcessing becomes touristSignActionProcessing. The inner AsyncTask classes TouristSigninTast and TouristBindAccountTast become TouristSigninTask and TouristBindAccountTask, along with the places that instantiate them in the tourist button listener. The new flag name sits right next to the existing touristSigninActionProcessing, so the two are now separated only by "Sign" versus "Signin". That is easy to misread, but merging or renaming them is outside a spelling fix. In NutsGameSDK.startNutsPay, the parameter nutsSDKCallbak becomes nutsPayCallback, which also matches its type, NutsPayCallback. Changing a parameter name does not affect callers of a public method, so the SDK's external API stays the same. The inner task classes are package-visible, though, so I should still check whether anything outside GameMainActivity refers to TouristSigninTast or TouristBindAccountTast by name. Probably nothing does, but it needs a look.

Other edge cases are few. The Toast message, the intent extras ("ticket", "showLogin") and the result codes are all unchanged. The conditions that hide TouristBindBtn, based on the tourist and Facebook sign-in checks, are untouched apart from the renamed argument. No new code paths appear.

There isn't much for a test to cover beyond the build itself. The things to confirm are that the project compiles, and that a project-wide search finds no remaining occurrences of thisActibity, tourstBindBtnClickListener, turistSign, Tast or Callbak. If there is an instrumentation test for this screen, it should pass unchanged. It can check that the bind button still opens the bind flow, logout still returns showLogin "true", and enter-game still returns the stored ticket with showLogin "false".